The player-choice click listener still points at older copies of the stream and episode model classes, which now live in several different packages. Every stream-sheet listener should use one shared set of episode, content, quality and video-link types, so that the same objects flow between them without mismatched casts and the project builds against a single model.

Right now ActionItemClickListener imports ContentItem and EpisodeItem from app.content and QualityOption from app.model. In the cast-quality branch it casts media1.getVideos().get(seek2) to VideoItem before passing it on with the first quality URL. The sibling listeners, ExternalPlayerClickListener, StreamChoiceListener and MultiActionClickListener2, each use their own variants: CommentItem, EpisodeModel, streams.QualityOption, videos.MediaLink or links.MediaLink. Those are being moved onto one set of types, so this file would be left referencing classes that no longer line up with the rest.

I'm only repointing the imports and the one cast; the control flow stays the same. I won't add adapters or keep the old classes as aliases, because that would preserve the duplication this work is meant to remove. One thing to verify is that the cast type matches both what getVideos() returns for media1 and what the receiving call expects; otherwise it fails at runtime, not at compile time. The remaining files that still import the old packages also need updating. A test should check that picking a cast quality sends the URL of the first quality option and the video at seek2, and that the sheet then hides.